The bubble popup's public entry point is called `show2()`, which reads like a leftover or a temporary variant. Callers such as `BubbleManager` have to use this odd name. The popup should be shown through a plain `show()` method so the API reads naturally and matches its own log message.

`BubblePopupWindow.show2()` checks that `mAnchorView` is attached and builds a fresh PopupWindow on each call. Its debug log already says "show() called", and the comments on `isShowing()` and on `Builder` refer to "show2", so the name is inconsistent with the method's own messages. There is probably no second show variant that the suffix sets it apart from. That still needs a quick search to confirm, so the rename does not collide with or hide anything.

I am doing a straight rename rather than adding `show()` as an alias and keeping `show2()`. Two entry points would only keep the confusion alive. The call site in `BubbleManager` becomes `current.show()`, and the comments in `isShowing()` and `Builder` change to name `show`. I will search the project for any other callers of `show2`, including reflection or string references. Behaviour does not change, so any existing test only needs the new name. It should still pin down that an unattached anchor returns early and that `isShowing()` stays false until `show()` creates the window.